The class manage screen cannot host the group member page as one of its own pages. The page does not supply its own view, and it cannot close the soft keyboard when the user leaves it. The screen needs both from the page before loading it, so the page works the same way as the screen's other pages.

GroupMemberPage implements MemberPageView, which now requires getView() and hideKeyboard() besides getLayoutId(), initView, refreshGrid and release. Today the page only reports its layout id through getLayoutId() and expects someone else to inflate it. The screen wants to put the page's view in place before calling load(), which runs initView, so the page has to own its inflated layout. I inflate getLayoutId() lazily, once, with a LayoutInflater from activity and no parent, and cache the result in pageView. That way repeated getView() calls hand back the same view, and initView's lookups probably land on the view the screen attached.

For hideKeyboard I get the InputMethodManager from activity and hide the keyboard using pageView's window token. If the manager is missing, or the view has never been made, I do nothing rather than crash. A test should check three things: getView() returns the same instance every time, the view is built from getLayoutId(), and calling hideKeyboard() before getView() is harmless. I still need to look at whether release should clear pageView.